The fuzzy-off recipe path in NOFuzzy carries leftover clutter that IDEs flag: a scratch array that serves no purpose, a redundant conversion in the program-name comparison, and an unneeded warning suppression in the dishwasher recipe writer. Clean these up without changing the computed totals.

Today NOFuzzy declares a ten-slot float array, value, and inside the per-line loop stores Integer.parseInt(tmp[j])*mult in value[j-1] only to add it to total[j-1] on the next line. It does no other work there, and I need to confirm it has no reader anywhere else in the method before dropping the declaration. Adding the product straight into total gives the same float result, because the int product is widened to float either way. The comparison calls SimilarCase.get(i).Program.toString() before compareTo. Program is probably already a String, which makes toString redundant; I'll check its declared type so comparing it directly compiles and behaves the same.

In WriteDishwasherRecipe, WriteXML carries @SuppressWarnings("unchecked"). I'll check that nothing in that method still raises an unchecked warning before removing it. No logic changes. Parsing, the mult weighting and the indexing into total stay as they are. A test should show that identical input files and similar cases produce the same total values as before.